The owner's method for loading a rewarded ad is being renamed so the rewarded and interstitial loading calls follow one naming pattern. The line-config response listener still calls the old name, so it must follow the rename to keep compiling and keep loading rewarded ads.

Before checking forceReload, this listener reads load_ads from the config. If it is true, the listener asks the owner to load a rewarded ad for adType straight away. If it is false, the listener pulls the line details, saves the profile through ConfigStore.saveConfig, and then triggers the same rewarded load. Both calls use the method name that is going away, so the whole change here is to point both of them at the new name with the same adType argument. The order and conditions stay as they are, so the save still happens before the ad loads. The comment above the second call still names the old method and probably needs updating too.

I am not adding a forwarding alias on the owner. That would leave two names for one action, and the rename is meant to remove that ambiguity. The rest of the project needs a look for any other callers of the old name.

A test should pin down three things. The rewarded load fires with the given adType when load_ads is true. It fires only after the config is saved when load_ads is false. Nothing loads when forceReload is true.